In the points table screen, the CacheStore instance is named adHelper, both as a field and as a local inside the background fetch task. That name suggests an ad utility, but the object is a cached-preferences store that also feeds init data and points table lookups. It is easy to confuse with the real AdHelper class. Rename it so the name says what the object is, matching the other screens.

Right now PointsTableActivity keeps a public CacheStore field called adHelper and creates it in onCreate. It passes it to RemoteApi.getAdType. Separately, the background task builds its own CacheStore from the application context, also called adHelper, and hands it to RemoteApi.getInit and RemoteApi.getPointsTable. The name is misleading because the same class calls AdHelper.loadAdmobBanner-style helpers. A reader could think the field is that helper, or is only about ads. I'm renaming it to prefs everywhere in this file: the field, its assignment, the null-check fallback in the getAdType call, and the local in doInBackground. PointsTableHomeActivity and PlayoffsActivity get the same rename, and PastWinnersActivity's dbHelper becomes prefs as well, so the codebase uses one name for this store.

This is a rename only, with no change in behaviour. The redundant null check in the getAdType argument stays as it is, and so does the separate CacheStore built in the task. Reworking either would go beyond a naming cleanup. The field is public, so I should search the project for any outside references to PointsTableActivity.adHelper, probably none. Since nothing observable changes, the code compiling and the screen loading as before is the check. No new test is needed.